The password reset screen and its neighbouring login, bank account and customer declaration screens call the Kotlin runtime helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.h`, `Intrinsics.v`, `Intrinsics.c` and `Reflection.b`. Anyone reading these classes has to guess what each call checks or throws. We want every such call to use the helper's real, descriptive name across these screens, with no change in behaviour. That way null checks, uninitialized-property failures and view-model class lookups can be recognised at a glance and kept up with confidence.

In `PasswordResetActivity` the null and state checks all go through runtime helpers whose names give no hint of their job. Several kinds of call are mixed together. `Intrinsics.g(value, "io(...)")` guards a returned value. `Intrinsics.h(item, "item")` guards an incoming parameter. `Intrinsics.v("loginUsecase")` fires when a lateinit-style field is read before injection. `Intrinsics.c(...)` compares the loading flag with `Boolean.TRUE` in the back-press handler. `Reflection.b(LoginViewModel.class)` produces the class key handed to `ViewModelLazy`. Each one can only be read by looking at its arguments, and `g` and `h` look alike even though one checks an expression result and the other checks a parameter.

The fix is to call each helper by its descriptive name. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. Every argument and every message string stays exactly as it is. The "io(...)", "inflate(...)", "navHostFragment", "<get-onBackPressedDispatcher>(...)", "$this$addCallback" and "item" labels are unchanged, and so are the property names "loginUsecase" and "navController". This keeps the exception text the same for anyone who matches on it. I could add local wrapper methods with friendlier names instead, but that adds a layer of indirection, and calling the library's own names is clearer. Other opaque names remain, such as `Schedulers.b()`, `c()`, `getLoading().e()` and `V()`. They belong to other APIs, and their meaning is unclear from this code alone, so I am leaving them for a separate pass rather than guessing.

The control flow has to stay identical. In `getLoginUsecase` and in the back-press handler, the throw call is still followed by `return null` or `controller = null`. Those lines are probably unreachable once the helper throws, but I am keeping them so the shape of the method does not change. The back-press handler must still return early while loading is `Boolean.TRUE`, because `areEqual` with a null loading value is false. It must also still fall through to the nav controller logic otherwise. `onOptionsItemSelected` still treats item id 16908332 as home, and `start` still launches the activity with a bare intent.

The same renaming has to be applied to the other screens that use these helpers: `JpBankAccountListActivity`, `LoginTfaInputOtpCodeFragment`, `CustomerDeclarationReferrerFragment`, and probably more. Otherwise the codebase ends up with half-renamed call sites. Before doing this I need to confirm that the Kotlin stdlib version on the classpath exposes these exact public names with matching signatures. Any lingering one-letter calls also still need a search.

For tests, I want behaviour pinned rather than names. Reading `getLoginUsecase` before injection should throw an uninitialized-property exception that mentions "loginUsecase". `onOptionsItemSelected` called with a null item should throw naming "item". A back press while loading is true should be ignored, and one while loading is false or null should reach the nav controller. The view model should resolve to a `LoginViewModel` from the activity's store, and it should be the same instance across configuration changes.